When someone already logged in as an expert mistypes a name in a second expert login, the login correctly fails, but they lose their expert session. The existing session should survive a failed attempt and still run queries under the EXPERT role.

Today connectRPIExpert saves prevUser, prevPassword and prevIsExpert, then returns true at once if the new name matches the current user, compared case-insensitively, without checking the role. It then tries the new login. When the name is unknown (illegalExpertLogName) or the reconnect throws (queryError), it never goes back to the saved credentials, so the connection probably ends up non-expert. That is the bug. Restoring the previous connection, as opposed to refusing before any reconnect, fits the flags the method already sets. So on either failure, when prevIsExpert was set, I reconnect with the saved user and password under "EXPERT" and set isExpert from isConnected(). I also require prevIsExpert for the early return, so a plain reader who reuses their own name does not get true without becoming an expert.

The test logs in as AnnRotor and then tries "Nobody". The second call must return false. isExpert() must stay true. A query on ALLRATES must still work, which shows the role really came back and the flag did not merely stay set. The existing reader check stays: "Nobody" still fails there.